The list adapters load avatars and cover pictures through CustomDialog, a dialog utility, which is the wrong home for image loading. This applies to the message-question adapter's answerer avatar and question cover, and to the other adapters and screens that do the same. Image loading should go through the shared library's image loader instead. Each row should show the same pictures as it does today.

In MessageQuestionAdapter.convert, a new CustomDialog is built for each of its two loadImage calls on a bind. The first call puts the answerer's header URL into iv_head, and only when getAnsweruserinfo() is non-null. The second puts the asker's header URL into iv_cover in the branch where the cover is made visible. The problem is that a dialog class is doing the loading. The shared com.ralsanex.library.utils.ImageLoader already exists, and its ImageLoadListener is already in use elsewhere, so I'll call it directly. For plain URL-to-ImageView loads that means new ImageLoader(context).display(url, view). Callers that pass a listener instead of a view move to loadWithCallback. That covers the video thumbnail provider and the radio-button tint callback.

I'll keep the change mechanical. I'm not caching a loader per adapter or restructuring the per-bind construction, because that would widen the change. The null check on answer user info stays exactly as it is. The CustomDialog import goes away, and so do its uses in the sibling adapters, the banner in BuyHouseNewsActivity, and the other files. After that, CustomDialog's loadImage may have no callers left, which still needs a look. A test should pin down that iv_head is loaded only when answerer info is present, and that iv_cover gets the user's header URL when it is visible.